The logs chart with number tabs should label its x axis with dates for every period, including the one-day range, which otherwise shows hours. Today the chart code does not build against the log axis label formatter or the chart library's Y-axis API.

Right now the chart model builds a `LogAxisValueFormatter` from `period` and `logEntries` and calls `configure(true)`, but the formatter offers no such method. Its date choice sits behind `setShowDate`. The formatter treats the axis value as an index into the log list. It returns "HH:mm" only when the range is 0 and dates are not requested, and "MMM dd" otherwise. An index past the list, or axis labels switched off, gives an empty label. Calling `setShowDate(true)` keeps the intent, which is dates on the x axis even for the day range. The left axis assignment `leftAxis.position = …` probably doesn't resolve as a Kotlin property, because YAxis's getter and setter names likely don't pair up, so I call `setPosition` directly.

Other callers of the formatter probably need the same check. A test should pin down three things: range 0 with dates on yields "MMM dd" labels, an index beyond `logEntries` yields an empty string, and labels turned off yield empty strings.